The teacher test statistics test checks the per-question accuracy and the average score, but it never opens a single question's detail page. Extend it so tapping a question shows that question's text, its four options and its position counter. This stops regressions in the drill-down view.

Right now the test in TeacherTestTest stops once it has checked the per-question accuracies and the average of "50" on the statistics list. Nothing covers what happens when a teacher taps a question row. That detail screen probably loads its content asynchronously, and it could show the wrong question or an empty body without any test failing. I'll click the item at first + 2, which is the second question whose accuracy is 0. Then I'll wait for the next screen from the statistics activity with Phone.waitForNextScreen and open it.

Because the title is filled in after a load, I'll use Phone.idleUntil to wait until the title text is non-empty, with a timeout. Asserting straight away would be flaky. After that I can pin down three things: the exact question text "Java中用来创建对象的关键字是？", four option children in the question body ViewGroup, and the counter "(2/2)". Together these show that the clicked row maps to the right question index and that the total count is correct. No production code needs to change.